The schedule screen's week title should show the current week as the device's clock sets it, starting with this year followed by "年". Today the schedule test reads that title but never checks it, so a title built from the wrong date could still pass.

Right now the schedule test finds `time_tv`, stores its text in `thisWeek`, and waits for week 0 to load in `schedule_lv`. It then clicks between weeks. Nothing checks that the opening title belongs to the current date. A title taken from a fixed or stale date could still give a consistent `thisWeek` and pass every later step.

I will add one `assertTrue` right after the title is read. It checks that the text starts with `Calendar.getInstance().get(Calendar.YEAR)` followed by "年", and it passes `thisWeek` as the failure message so a mismatch shows the real title. I check only the year prefix and not the full string, because the rest of the format is the screen's own business. `Calendar.getInstance()` should read the same clock the app uses under Robolectric, but that still needs a look. I will add the `Calendar` and `assertTrue` imports. One edge case: in the first days of January, the week may begin in the previous year. If the title uses the week's start date, the test could fail then, so I need to check which date the title is built from.